The ByteBuf scratch test in TcgServer still goes through the old com.rennorex.netty.BBT helper. Buffer handling is being consolidated into the tcg util package, so this test needs to use that shared utility. Otherwise it keeps depending on the old helper and drifts from how the rest of the code encodes strings.

Right now testByteBuf builds its buffer with BBT.create(). It writes and reads an int, then round-trips the string "中文abc123" through BBT.writeString and BBT.readString. It prints the reader and writer state at each step through SB. BootClientRaw is moving from BBT to com.rennorex.tcg.util.BBU, using BBU.buffer() and BBU.writeAutoBytes. The new MsgUtilsTest also imports BBU. So TcgServer is probably one of the last callers of BBT, and I'm switching it the same way rather than keeping two helpers side by side.

The mapping is direct. BBT.create() becomes BBU.buffer(), and the string read and write calls keep their names on BBU. The printed label changes to match. Whether BBT can be deleted, or still has other callers, still needs a search. The behaviour that matters is that the mixed Chinese and ASCII string reads back unchanged. This method is a manual print-out rather than an asserted test, so that round trip is the thing to check by eye.